The contacts activity tests leave the app database open when each test finishes. Their helper for waiting on background work also sits inside the fake device contacts provider, which has nothing to do with database work. Because the database stays open, later tests can inherit an open handle and rows left behind by earlier tests. Several checks here expect exactly one matching row, so leftover state can break them. Each test should close the database in its teardown, and its waits should come from shared database test support, so every test starts clean.

Today `ContactsActivitiesTest` stops the backend server in `tearDown` and does nothing more. Every wait goes through `TestDevice.waitUntil`. That method loops until a `BooleanSupplier` holds. On each pass it idles the Robolectric main looper and sleeps 20 ms. It fails with "timed out" once ten seconds have gone by. `TestDevice` is really a `ContentProvider` that serves the phone list and the phone lookup, and it also sets up notification channel groups. A polling helper for database and LiveData work does not belong in it.

The real problem is the database's lifetime. These tests write through `ContactViewModel`. They then count rows with queries such as "SELECT * FROM contact WHERE is_registered = 1 AND phone_number = ?" and expect exactly 1, or `count("SELECT * FROM contact") == 1` in the detail test. Those counts only mean something if the contact table starts empty. If the `MessengerDatabase` instance stays open from one Robolectric test to the next, the next test may reuse a stale instance, or an instance tied to a previous application. Either way the counts can drift, or the test can hit a closed or mismatched connection.

I am moving both jobs into `DataTestSupport`, which sits in the room test package next to the database. `waitFor` takes over from `waitUntil`, and `closeDatabase` runs at the end of `tearDown` after `server.stop()`. `closeDatabase` declares `throws Exception`, so `tearDown` has to declare it as well. I considered keeping `waitUntil` in `TestDevice` and only adding the close call. That would leave two homes for test infrastructure, and the provider would keep an unrelated duty. I would rather `TestDevice` shrink back to being the device: its doc comment drops the line about the bounded wait, and the looper, assert and `BooleanSupplier` imports go with it. Tidying its one-line stub overrides fits in the same pass. I expect `waitFor` to keep the old behaviour, a bounded poll that idles the main looper. I still need to confirm it has a similar ceiling, so that a stuck condition fails rather than hangs.

As for ordering, the database should close only after the activity's background writes have settled. Every test already ends on a wait for the row or text it expects, so the last write should be done before teardown. The detail test is the one to check, because it ends with clicks that may start further work. If a write arrives after the close, it would probably fail noisily rather than quietly, and that still tells me something. Stopping the server first means no response handler can start writing while the database is closing.

Removing `TestDevice.waitUntil` breaks every other caller, so every other test that uses it has to move to `DataTestSupport.waitFor` as well. I will search the test sources to find them. While I am in this file, I am also replacing the fully qualified `android.view.ViewGroup` and `android.app.Activity` with imports. That is purely cosmetic.

The tests already pin down the behaviour that matters. After the change they should pass in any order, and should still pass when run one after another in the same JVM. The clearest signal is the exact-count assertion on the contact table, which would catch rows left over from an earlier test. The detail test's wait for the muted contact with the voice-call chat color should also still pass once the database is closed and reopened between tests.